When a Google Pay token request fails, the error-reporting code in the payment request builder calls Sentry through identifiers such as io.sentry.c2_2, io.sentry.f.s, m, e and i. These names are unclear and are not part of the Sentry SDK's public API, so this reporting path cannot be relied on to reach Sentry. The failure breadcrumb and captured exception should go through the SDK's documented entry points, in both the normal and fallback paths. Payment failures then show up in Sentry with order and vertical context.

When the Google Pay task fails, the builder logs to Crashlytics and to Sentry. For Sentry it imports io.sentry.c2_2 and calls c2_2.m with a scope lambda, c2_2.e with io.sentry.f.s(...) as a "Google Pay token generation failed" breadcrumb, and c2_2.i(exception). The catch block does the same with a fallbackException whose message begins "Failed to log GooglePay exception". None of these are public Sentry names, and that is the problem.

I will import io.sentry.Sentry under the alias c2_2 instead of renaming every reference. This matches how the ad impression tracker and user repository are being fixed, where IScope, SentryLevel, Sentry and User are brought in under their existing short aliases. Then m becomes configureScope, e becomes addBreadcrumb with io.sentry.Breadcrumb.error, and i becomes captureException. The scope setters scope.e and scope.f inside the lambdas keep their current names in this pass. Their mapping to public IScope methods still needs a look. Both the main path and the catch path need the same mapping, so the fallback still tags Order_Id and Vertical and captures fallbackException.

A test should mock Sentry's static calls and force a failed task. It should check that configureScope runs, that an error breadcrumb with the exact message is added, and that captureException receives the original exception. A second test should make detail extraction throw and check that captureException receives an exception whose message starts with "Failed to log GooglePay exception".